When writing bytes from an input stream to a file fails partway, for example on a read or write error, the output file stream is never closed and its file handle leaks. The output stream should always be closed, including on errors, while keeping the existing error logging.

The method makes the parent directories, opens a BufferedOutputStream over a FileOutputStream, and copies from `in` in 1024-byte chunks. It then flushes, closes `out`, and closes `in`. All of that sits inside a try whose catch logs "Could not write bytes to" plus the path. If `in.read` or `out.write` throws, control jumps to the catch and `out.close()` never runs. The FileOutputStream stays open until finalization, which can leave the file locked or half-written.

I'll wrap the output stream in try-with-resources so it is closed on both the normal path and the error path. The copy loop and flush go inside that block. This is simpler than a finally with a null check, and the existing catch still sees any exception, including one from close. `in.close()` stays where it is, so `in` still leaks on an exception; that is outside this fix. A test should make the input stream throw midway and check that the output stream gets closed.